In the shop info panel, the four stacked fields should look like one rounded group. Right now the address selector is drawn with rounded top corners, like the first row, so the group shows a visual break in the middle. The address selector should look like a middle row.

Right now the four stacked rows in ShopInfoPanel each get a background. shopNameField uses shape_rounded_rectangle_up as the top, shopTypeField uses shape_rounded_rectangle_unupdown_click as a middle row, and detailedAddressField uses shape_rounded_rectangle_down as the bottom. addressSelector sits third, but it also gets shape_rounded_rectangle_up. That gives it rounded top corners in the middle of the stack and breaks the "one stacked group" look the comment describes. This probably came from copying the first row's line by mistake.

The fix is to give addressSelector the same middle drawable that shopTypeField uses. I am choosing that over a plain, non-clickable middle shape because the selector is tappable, and the "_click" variant probably adds pressed-state feedback. I should check the drawable to confirm that. Nothing else needs to change. A visual or screenshot check should confirm that only the first row has rounded top corners and only the last row has rounded bottom corners.